When an image is decoded at full size, the returned drawable result should not be flagged as coming from cache. Callers use that flag to decide how to treat the drawable, so a fresh full-size decode must be reported as such.

The existing test decodes a source through the factory and checks three things: the result is a DrawableResult, its BitmapDrawable is 12 by 8, and the factory's memoryKey is back to one available permit. It never looks at isFromCache. The assertion message I want ("a full-size decode is not sampled") suggests the flag is tied to sampling. The decode path probably sets the flag on its own idea of a sampled or reused decode, so a plain full-size decode could end up marked wrongly. How the flag is computed still needs a look in the decoder before I settle on the fix.

The fix belongs where the DrawableResult is built, not in callers that read the flag. I add one assertFalse on decoded.isFromCache to this test, which needs an assertFalse import. The test should show that the full-size case reports false while the size and permit checks still pass. A sampled case may deserve its own test. The related activity test probably also gets checks that logging out leaves watching disabled and opens no new dialog.